Debug logging across the app goes through several differently named Analytics facades with mismatched methods and packages. Some of these are imported from analytics, some from logging, and one from un. The messaging service is one of these places. We want all of this logging on one standard logger so that calls are consistent, levels are explicit, and the scattered wrappers can eventually go away.

In the Firebase messaging service, onMessageReceived logs the sender via remoteMessage.C() and logs the data payload and notification. It does this before dropping AppsFlyer "af-uinstall-tracking" messages. onNewToken logs the refreshed token and then passes it to AppsFlyer. All three go through Analytics.log from an analytics package. Elsewhere the same facade shows up under other packages and with other method names: log, logFormat, logFormatted, warn, logWarning, logError, d, and instance.log. No single convention holds. I am moving everything to Timber, whose d/w/e calls take the same %s format-style arguments. That means most call sites keep their messages and arguments as they are.

Here these are informational messages, so they map to Timber.d. Where other files used warn or error variants, I keep the matching w or e level. The control flow does not change: the uninstall-tracking early return and the AppsFlyer token update stay as they are. Timber prints nothing unless a tree is planted, so I still need to check where the application sets it up. The remaining Analytics imports and some stray Single imports also need to be updated project-wide.